Null-safe equality checks across the codebase go through two separate local helpers, `Equality.areEqual` and `Equality.equal`, and the default-constructor marker parameter also appears under more than one local type (`ConstructorMarker`, `ca1`). We want every such call site to use the standard Kotlin runtime helpers instead. That gives one consistent, well-known dependency in place of duplicated local shims, and makes the code easier to read and maintain.

In CompactHashSet, three probe loops compare a candidate slot with the element via `Equality.areEqual`. Two are in removal paths, one returning void and one returning true, and the third is in the lookup that returns the found index. Each loop masks candidate bytes back to a real slot before comparing. The call is a null-tolerant equals over Object, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides: it returns true when both sides are null, false when only one is null, and otherwise delegates to `equals`. The probing, masking and erase logic stays as it is. I only change which helper the comparison calls and add the import. I also import `DefaultConstructorMarker` to keep the header consistent with the other files, even though this file probably doesn't reference it.

The same swap has to happen wherever the local helper is used. That includes `Equality.equal` in TimedEntry and the marker parameters typed `ConstructorMarker` or `ca1` in companion, codec and `$default` signatures. Anything that passes one of those marker types still needs a look. Once no callers remain, the local `Equality` class can probably go. A test should pin down that remove and contains still behave with null elements, null slots and equal-but-not-identical objects, and that removing an absent element leaves the set unchanged.